The fans screen is wired to a presenter and contract called LollowPresenter and LollowContract, an unclear name that reads like a misspelling of "Follow" and is easy to mix up with the real follow contract. Rename them so the fan-list code is clearly named for fans and easy to find.

FansFragment extends BaseFragment<LollowPresenter> and implements LollowContract.View. It also implements FansMeAdapter.ListenerBack. LollowPresenter keeps the fan list in mList across pages and builds mSorter only in onStart. LollowContract has the same callbacks as FollowContract, but passes every result as an untyped Object. The "Lollow" name is unclear. Next to FollowContract it invites confusion. Anyone looking for the fans logic would not find it by name. I rename the presenter class to FansPresenter and the contract interface to FansContract, and move their files to match, keeping their packages. I am not merging this into FollowContract. The signatures differ, since this one passes Object, and merging would be a behavioural change, not a rename.

In this fragment only the imports and the class header need to change. The View callbacks keep their signatures, so the method bodies stay as they are. Other code may still import the old names, so I still need to look for those references; a clean compile will confirm none remain. No behaviour changes, so building the project is the real test. The fans list should still page and show data as before.